Several test helpers each hold their own copy of the teardown that destroys the screens a test has started. The copies have already drifted apart: one goes oldest-first while the others go newest-first, and some forget to clear the list. I want one shared teardown that every helper uses, so they all behave the same way.

Right now Chat.signOut walks `started` from the last entry back to the first. It calls pause().stop().destroy() on each controller and swallows any RuntimeException from a screen that already finished itself. It then logs out of TIMManager and clears the list. Blogs.stop and Ui.stop repeat the same loop, and neither of them ever clears. Mine.finishAll loops oldest-first, then clears. I'll move the newest-first loop into a static method on TestBackend that takes the List<ActivityController<?>>, destroys each controller, and clears the list at the end. Each helper then calls that method instead of its own loop.

For Chat, the clear now happens before logout rather than after. The logout call in the lines here doesn't read `started`, so I expect this to be harmless, but it deserves a check. Mine changes to newest-first, which matches how screens would unwind on a real device. A test should check that the list comes back empty even when one controller throws.